The chat adapter reads message text by casting the first entry of a message's items list to ChatItem at every place that shows content: server bubbles, user bubbles, photo cards and video cards. If an entry is not a ChatItem, the cast fails at runtime and the chat screen crashes. The casts also clutter every bind branch. The item type should carry its content directly, so the adapter can read it without casting and the compiler enforces this. Rendering, status handling and the video preview path logic should behave exactly as they do now.

Right now onBindViewHolder reads `item.messageItems[0]` or `item.messageItems.first()` and casts the result with `as ChatItem` before touching `.content`. It does this in the ServerViewHolder branch, in two places in the UserViewHolder branch (setting tvMessage.text and again in the "success" styled-text call), in the PhotoViewHolder branch, and in the video branch, where `.content` then has ".mp4" replaced with "_preview.jpg". The existing comment on the server branch already warns that both the index and the cast can throw. That means the declared element type of messageItems is something broader than ChatItem. Every consumer has to assert the narrower type by hand, and the compiler cannot check it.

My fix is to make the element type of messageItems a type that exposes `content` directly. With that in place, each `(x as ChatItem).content` becomes `x.content`, and the ChatItem import in this adapter is no longer needed. That change lives in the data model, in other files. I could keep the casts and use `as?` with a fallback instead, but that only hides a wrong element type behind empty text. Fixing the declared type removes a whole class of runtime failures.

The casts are the only thing that goes away. The empty-list risk remains: `[0]` and `first()` still throw on an empty list, so I'll reword the server-branch comment to mention only the index. The comment on the photo branch about `first()` stays accurate as written. The ".mp4" replacement behaves exactly as before, replacing every occurrence and not just the suffix, and its comment stays. Status handling, colours, text size and theme tint are untouched.

Outside this file I need to update the message model so messageItems is typed to carry content. Then I have to check every other place that builds or reads messageItems, since those places probably also cast to ChatItem or put other types into the list. A test should bind server, user, photo and video items and check that the text, styled text, and image and preview paths match what they were before the change. It should include a video path containing ".mp4" more than once, so the replace-all behaviour is pinned down.